StartupLambda no longer matches the APIs it depends on. The locale preferences wrapper and the currency view model have changed underneath it, so the clone-store startup path fails to compile. The wanted outcome is for it to build again. When the detected country maps to a clone store, it should still save the selection, override the store key, re-apply currency and refresh the main content.

StartupLambda reads the detected country from the "cloneStoreDetected" preference and lower-cases it, treating an unset value as an empty key. It looks that key up in vennConfig.config.countryMappings. When a clone store applies, it saves the selection, sets the store key override, applies currency through currencyViewModel.currencyRepository and refreshes the activity. The locale preferences object now exposes its preferences as sharedPreferences rather than prefs. CurrencyViewModel exposes currencyHandler, now public, instead of a currency repository. So both access points are stale. I'll read through localeSharedPreferences.sharedPreferences in both places and call currencyHandler.refreshCurrency(vennConfig) in place of applyCurrency. I want the existing ordering and logic untouched, including how a missing preference becomes an empty key.

The one thing to double-check is that refreshCurrency really does what applyCurrency did, and that it accepts this vennConfig's type. If it doesn't, currency could silently stop updating after a store switch. A test should pin down the clone-store path: detected country saved as the selected clone store, store key override set, currency refreshed, and main content refreshed.